The formulary change details screen no longer builds against the current details view model and analytics helper. It should compile again, show the formulary change details, and still log the "link tapped" analytics event when alternatives are tapped.

Right now the activity calls detailsViewModel.getFormularyDetailsData() as a method and hands tealiumHelper.logEventOrView a HashMap<String, Any?>. The view model probably exposes the details LiveData as a Kotlin property now, and Kotlin will not accept a getter-style call to a Kotlin property, so I'll read formularyDetailsData as a property. The observer wiring stays the same, with the same lifecycle owner and formularyDetailsObserver. For the analytics call, Kotlin generics are invariant, so a map of Any? won't fit a parameter typed HashMap<String, Any>, which is probably what logEventOrView now expects. The map is empty, so dropping nullability loses nothing. Loosening the helper's signature instead would touch every caller for no gain.

Related files are being aligned too. Drug's DrugName field becomes drugName, so any use of it in this screen or its adapters still needs a look. A test should check that the details observer is registered and displays the response, and that tapping alternatives logs one event with the alternative page name and the formulary change details category.